The Kakao SDK adapter class is full of dead statements in its result callbacks. These include locals that are assigned from `result.isSuccess()` or `result.getCode()` and never read, bare `getCode()` calls whose value is thrown away, and `if` blocks whose branches do nothing. Linters flag them. They also mislead readers into thinking some error codes get special treatment when none do. Please remove this noise so each callback plainly shows what it actually does. Logging, the `SHARE_ERR_CODE` property, the JSON sent back through `extendFuncCall`, and `loginDone`/`shareFinished` values must stay exactly as they are.

Going through the Kakao callbacks, there is a repeated pattern of statements with no effect. In the NZApplication connect failure path there is an `if` on codes 4000, 3002 and 4002 with an empty then-branch and an else that just calls `result.getCode()`. The share callbacks test `getCode() != 7101 && != 7002` (or `!= 4002`, or nothing at all) and then call `getCode()` again without using the value. `sendGameMessage` has the same shape guarded by `!isSuccess()`. `loadMessages` has an else that only calls `getCode()`. Several callbacks hold unused locals: `resultCode` in the KGSession start failure, `ok` in `showCouponPopup`, `accumulateScore` and `reportScore`, and `rc` in the mark-as-read and ranking-property callbacks.

These are probably leftovers from a time when those branches reported errors or tracked special codes. The bodies are now empty, but the conditions still hint at behaviour that does not exist. Someone reading the 7101/7002 checks would reasonably assume cancellation codes are treated differently. That is false. Every failure sets `SHARE_ERR_CODE` to the raw code and calls `shareFinished(kgResult.isSuccess())`.

I could reuse the locals instead of deleting them, for example by passing `ok` into `jsonObj.put` in place of the second `isSuccess()` call. I'd rather delete them outright. The code that does real work already calls `result.isSuccess()` directly, so removal leaves those lines untouched and carries the least risk. Another option is to turn the special-code conditions into log lines, but that adds behaviour nobody asked for. If those codes matter, that belongs in a separate change.

The one thing I need to be certain of is that the removed calls have no side effects. `getCode()` and `isSuccess()` on `KGResult` read like plain accessors, and the surrounding code already calls them repeatedly, so dropping the extra calls should not change anything. Removing the empty if/else in the connect path leaves only the log line and `loginDone(result.getCode() == 9001 ? 1 : 10)`. That is exactly what already ran for every code. In `loadMessages`, dropping the else leaves the success branch closing the `if`, so the surrounding try/catch still needs to compile cleanly. In the mark-as-read and ranking callbacks I'll also drop the blank line left behind, so `extendFuncCall` follows the catch directly.

Nothing outside this class should need to change, because no signatures, fields or strings are touched. The `accumulateScore` path keeps its comment about a null `jsonObj` sending nothing back, and that null check stays as it is.

Testing should pin down that outputs are unchanged. For the connect failure, code 9001 should still give `loginDone(1)` and codes such as 4000, 3002, 4002 or any other should give `loginDone(10)`. For the share callbacks, a failure with 7101, 7002, 4002 or an arbitrary code should set `SHARE_ERR_CODE` to that code and call `shareFinished(false)`, while success sets it to 1. `sendGameMessage` should still emit `result` and `code` in its JSON. The coupon, leaderboard, message and ranking callbacks should each still put `result` as `isSuccess()` and call `extendFuncCall` once. A clean build with no unused-variable warnings from these spots confirms the cleanup.